The model manager's state is loosely typed. The cached model is an untyped pair, the download state holds a bare string, and loading returns a cast, nullable result. Callers cannot rely on what they get back. Loading should return a definite transcript string, and the state should carry meaningful typed values.

Right now `cached` is a `Pair<*, *>?` and `downloadState` is a `MutableStateFlow<String?>`. `loadModel` passes a `TranscribeAudio(null, context, srcFile, lang)` instance to `withContext` as if it were the block, then casts the result to `String?`. That odd call shape is unclear, and the cast hides what the IO work actually produces. I want `cached` typed as a language string paired with an `org.vosk.Model`. I want `downloadState` to carry a name with a Float, probably progress. `loadModel` should run a normal IO lambda that builds `TranscribeAudio(context, lang, srcFile)` and calls `transcribe()`, returning a non-null `String`.

The mutex lock and the finally unlock stay as they are, so failure and cancellation still release the lock. `TranscribeAudio`'s constructor and `transcribe()` have to match the new signature. `TranscribeFileJob` now calls `loadModel` and calls `isBlank()` on the result without a null check, which the non-null return allows. The download helper moves to the same lambda form. I still need to check every reader of `downloadState` and `cached` for the new types. A test should confirm that `loadModel` returns the transcript and that the mutex is unlocked after an exception.